When I switch channels, the info bar with the channel's name pops up but does not go away by itself, so it keeps covering the picture until something else dismisses it. It should appear on every channel change and then hide on its own 8 seconds after that change. A quick zap should show the new name for a fresh 8 seconds, not the time left over from the previous channel.

Right now one of the two `LaunchedEffect(currentChannel)` blocks sets `showChannelInfo = true` whenever `currentChannel` is non-null, and that is all it does. Nothing in it ever turns the flag back off, so the bar stays up. Because the effect is keyed on `currentChannel`, Compose cancels and restarts it on each channel change. That gives me the reset I want for free: a timer running inside the effect is dropped when the user zaps, and a new one starts. So show, wait 8 s, hide belongs inside that effect rather than in a separate timer that would need manual cancelling. The project already has a playlist-side coroutine helper, `TvCoroutine.blink`, and I'd rather reuse it than hand-roll a delay.

`blink` wants a `MutableState`, while `collectAsState` only hands back a `State`. So I keep the state object as `currentChannelState` and delegate `currentChannel` from it, leaving the other effects unchanged. The cast to `MutableState<*>` relies on how `collectAsState` builds its state, which is fragile, and I still need to check that it holds. I also need to confirm that `channelInfoShown` is the flag the bar actually reads, and how `blink` treats a null channel, since the old code skipped showing the bar in that case. The comment should state the 8 s. The test should play VTV1, see its name, advance the main looper by 8 seconds, and then expect the name to be gone.